The TV video screen hardcodes the "getTVRetrospect" service method name in its request, while other endpoints come from the shared connection helper. The method name should come from that central configuration, so that changing or renaming the endpoint means editing one place.

Right now the background request in FragmentTVVideo builds a throwaway HttpConnectionHelper just to read URL_MAIN_SERVICE. Its getParams override then puts the literal "getTVRetrospect" as the "method" parameter, next to token_id, account_id, channel_id and the rest. That literal sits apart from the other endpoint definitions. If the backend method name changes, this file gets missed.

I'll keep one final HttpConnectionHelper in the task, so the anonymous request subclass can capture it. I'll read both URL_MAIN_SERVICE and the TV video method name, URL_TV_VIDEO, from it. That is cleaner than creating a second helper inside getParams. I don't want a new constant in Constants either, because the helper already holds the service URLs. URL_TV_VIDEO probably needs to be added to HttpConnectionHelper with the value "getTVRetrospect", so the request stays the same. I still need to check how other fragments fill in "method" and keep them consistent. A test should confirm the posted "method" value still equals "getTVRetrospect" and that the other params are unchanged.